The lambda classes in the app.bets package still use project-local helpers for the Unit return value and for parameter null checks: base.Unit and jvm.Checks with checkParam and areEqual. They should use the standard Kotlin runtime types directly, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so they match the Kotlin Function interfaces they implement and do not depend on duplicate shims. Behaviour must not change. Routing, null-parameter checks, the "Odds Board" title comparison and the lazy-list contents should all work exactly as they do now.

SportsListLambda implements kotlin.jvm.functions.Function1 and switches on a variant. Case 0 picks "odds" or "ask" by comparing the title state with "Odds Board" through Checks.areEqual, and then calls NavController.navigateDefault. Cases 1 to 3 null-check the LazyListScope receiver through Checks.checkParam and then build items. Each branch returns base.Unit.INSTANCE. The other classes in the package, such as NavGraphLambda, RouteChangeHandler, MainScaffoldContent, BottomSheetContent, OddsSubmitAction and OddsAskContent, follow the same pattern. So the fix has to reach all of them together. If one file is missed, it will mix two Unit types, or it will stop compiling once the shims go.

I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Checks.checkParam maps to Intrinsics.checkNotNullParameter and Checks.areEqual maps to Intrinsics.areEqual. Keeping the same argument strings, such as "$this$LazyColumn", "route" and "american", keeps the exception messages the same. I could keep the shims and make them delegate, but that leaves two Unit types in play. Callers that compare against kotlin.Unit, or that cast the return value, will probably expect the real singleton. I need to check that nothing else still imports base.Unit or jvm.Checks before either shim can be deleted.

There is one edge case for areEqual. The title state may hold null. Intrinsics.areEqual is null-safe, so a null title still routes to "ask", and any other title, such as "Pro", does too. I should confirm that the old Checks.areEqual treated null the same way. Tests should cover four things. First, case 0 navigates to "odds" only for "Odds Board" and to "ask" otherwise. Second, a null LazyListScope throws with the right parameter name. Third, the invoke methods return kotlin.Unit.INSTANCE. Fourth, the lazy-row sports order stays the same.